The card picker screen doesn't build cleanly alongside the code around it. The Java click handler that flips cards reads and writes the picker's per-card flipped flags and its view binding as plain fields, and the reset button still refers to flag names that no longer exist. The picker also loads two of its animations by hard-coded numeric IDs, which can point at the wrong resource or none once resources are regenerated. Flipping, dealing and resetting cards should compile and behave reliably across builds.

CardPicker keeps seven Boolean properties, card1Flipped through card7Flipped, a nullable binding, and a companion pickedCards array. As plain Kotlin properties they only reach Java through getters and setters, and pickedCards only through the Companion. CardFlipClickListener is Java, and it reads picker.card1Flipped, assigns picker.card1Flipped = true, and goes through picker.binding.card1 and cardFront1 as fields. The simplest fix is @JvmField on the seven flags, on binding and on pickedCards, so Java sees real fields and CardPicker.pickedCards becomes a static field. I prefer this to rewriting the Java side to use accessors, since the Kotlin callers don't change. cardCount, drawnCount and the spacing values stay ordinary properties. The Kotlin ButtonClickListener also needs its resets renamed from flagH…flagN to the card flags.

dealCard loads its first animation with the literal 2130771999, and the end-of-deal branch loads a second with 2130772010. Resource IDs are handed out at build time, so literals like these break silently as soon as resources shift. The first resolves to R.anim.fade_out and the second to R.anim.button_appear, and I'll reference those by name. The local name fadeiIn doesn't match the resource it loads; I'm only replacing the number with its name here, so its behaviour is unchanged. MainActivityClickListener uses the same kind of literals and needs the same treatment, including an import of R.

What needs checking: the Java listener compiles against the field-style access, and a tap on each of the seven cards passes false on the first tap and true afterwards. The reset button should clear all seven flags and drawnCount. Both animations should load without a resource-not-found error when drawnCount reaches cardCount.